The click dispatcher and its sibling click listeners carry a lot of dead local variables. Many switch branches read a static field from the target class into a final local, such as PlayerFragment.DEFAULT_ZERO, MainActivity.rateCounter or TaskResultDialog.shown, and then never use it. A few branches also read FindSongApplication.instance into a local and ignore it. These reads do nothing. They clutter every branch and make readers wonder whether the value matters, and IDE and lint warnings pile up. The unused locals should go, and each click should keep behaving exactly as it does now.

In the dispatching click listener, almost every case of the switch has the same opening. It casts the target to the concrete class, then assigns a static field of that class to a final local, and then does the real work. Case 0 reads PlayerFragment.DEFAULT_ZERO. Case 6 reads ExoPlayerActivity.DEFAULT_VALUE, and case 7 reads FindSongFromVideoActivity.defaultFlag. The same pattern runs through case 15, which reads FloatView.DEFAULT_FLAG. None of those locals is used again in its branch. The TikTok branch's else path also copies FindSongApplication.instance into a local and then calls FindSongApplication.Companion.showToast anyway.

The cause is simple: these reads have no purpose. The only thing they could affect is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. By this point, though, the branch has already cast a live instance of that class, so the class is initialized already. For fields like DEFAULT_ZERO that are probably compile-time constants, javac inlines the value anyway. Dropping the reads therefore changes nothing at runtime. MainActivity.rateCounter and TaskResultDialog.shown look like mutable statics. They still only get read into a local that nobody uses, so removing the read does not change state either.

I delete the locals outright. I could suppress the warnings or use the values somewhere, but both options keep the noise and imply the values mean something. I also leave the static fields on the target classes alone. Other code may still reference them, and whether they can go needs a separate look.

The same pattern appears in the sibling listeners. The player-fragment click listeners each read PlayerFragment.DEFAULT_ZERO in both of their branches. The action listeners read things like ExoPlayerActivity.DEFAULT_VALUE, FindSongFromTikTokActivity.DEFAULT_INDEX, PlayListActivity.DEFAULT_TAG_ID, RateUsDialog.defaultValue and LocalMusicFragment.DEFAULT_POSITION, and make stray FindSongApplication.instance reads. Those go in the same sweep. In one of the action listeners I also replace raw intent action strings, flag integers and the toast duration 0 with the named Intent and Toast constants. The value stays the same in each case, so the existing comments explaining the magic numbers can be trimmed.

There are edge cases. In the TikTok error path, the instance local is never used; the toast goes through Companion. I have to make sure nothing else there depends on the removed name. Removing the line in each branch leaves an empty line next to the existing blank line, which is harmless, though I may tidy it. I also need to check that no branch's later code refers to one of the removed names. If one did, compilation would catch it right away.

A test should pin the observable behavior of each dispatched case. Case 6 should still call onUserLeaveHint, and case 9 should still open the video playlist. Case 14 should still reload the trending data, and the TikTok else path should still show the error toast. Because the behavior should not change, running the existing click-handling tests and compiling cleanly is the main check. Beyond that, a quick manual run through a few of these buttons confirms nothing regressed.